The home "buy" goods adapter no longer builds against the current version of the BaseRecyclerViewAdapterHelper (BRVAH) library. Other adapters in the module are being moved to the same version. The old BaseViewHolder import is gone. The protected mContext field is no longer available. Per-holder click registration through helper.addOnClickListener has also been dropped. This adapter needs to compile again and behave exactly as before. The banner must still show its indicator, rounded corners and lifecycle binding. Child clicks on the banner, the goods row layout and the add-to-cart view must still reach the existing child-click handler.

Right now HomeButGoodsAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It uses the inherited mContext field for a number of things: it builds the CircleIndicator, runs dp2px for the outline corner radius and the indicator sizes, reads R.color.C1, casts to LifecycleOwner for the banner observer, and passes a context to JumpRouter.openBanner. It registers child clicks inside the bind methods. The banner binding calls helper.addOnClickListener(R.id.home_but_img), and bindGoods calls helper.addOnClickListener(R.id.home_but_lyout, R.id.home_but_add). The newer library version takes all three of these away.

The fix for each one is fairly direct. The view holder now lives in the viewholder subpackage, so the import changes. For context, the adapter exposes getContext(), and I swap it in everywhere mContext appears, including inside the anonymous ViewOutlineProvider and the OnBannerListener. The (LifecycleOwner) cast stays as it is. It only works if the recycler is hosted directly in an activity or another LifecycleOwner context, and that is the same assumption the code makes today. Child clicks are the one part that needs real thought. The new API declares clickable child view ids once, through addChildClickViewIds, and the adapter wires them to each holder itself. I put that call in the constructor, right after the two addItemType calls.

One consequence is that a single set of ids now applies to both item types. Before, home_but_img was only registered on banner rows, and home_but_lyout and home_but_add only on goods rows. After the move, all three are declared for every holder. I expect the library to skip any id that a given layout does not contain, so item_view_home_bt_goods_img should simply have no home_but_lyout view and nothing extra happens. That still needs a check against the library version in use. Another option is to set listeners by hand in convert, but that fights the library's click dispatch and is more code than this needs.

The code that consumes these clicks has to change too. The listener's signature and how it is registered probably differ under the new API, so whoever sets the OnItemChildClickListener on this adapter needs to be updated. Sibling adapters such as HomeZqRootAdapter, HomeZq1ListAdapter, JoinButAdapter and JoinTopAdapter are getting the same treatment, and the Gradle dependency bump has to land with them. I leave the repeated addBannerLifecycleObserver call exactly as it stands.

For tests, I want to confirm four things. A tap on the banner container still triggers the child-click callback with the right id and position. A tap on a banner image still routes through JumpRouter.openBanner with the matching banner. Taps on the goods row layout and on the add view still deliver home_but_lyout and home_but_add. The rounded outline, indicator sizing and indicator color also need to look unchanged on a device.